In the loading drawable, the two paint fields and the method that sets up the text paint are spelled "Pain" instead of "Paint" (the text paint field, the dot paint field, and the text-paint initializer). Anyone reading or searching the class for its paints misses them, and the misspelling looks like a bug even though it isn't one. I'd like these names spelled correctly so the class reads cleanly and is easier to maintain. Drawing, measuring, alpha handling and color filtering must behave exactly as they do now. This is purely a naming cleanup.

The class keeps two Paint objects. One draws the loading text and one draws the three animated dots. Right now they are called mTextPain and mPointPain, and the text one is set up in a private method initTextPain that the constructor calls before initPoint. The comment in the constructor says the order matters, because the dot positions depend on the measured text width and baseline. The method configures the text paint: size 70, fill style, white color, anti-aliasing, a stroke width of 7 and a round cap. It then calls measureText, which uses that paint's getTextBounds to get mTextWidth and mTextHeight. initPoint builds mPointPain as a white fill paint and turns anti-aliasing off.

The only problem is the spelling. "Pain" is clearly a shortened or mistyped "Paint". Someone searching the class for "Paint" to find where drawing state lives hits the type name and never the fields. So I rename mTextPain to mTextPaint, mPointPain to mPointPaint, and initTextPain to initTextPaint. I am not renaming the class itself, even though "Loding" looks like a misspelling too. The class name is probably referenced from other files, and a rename there reaches beyond this cleanup. The same goes for getRadio and mPointRadio, which are likely "radius". They aren't part of the paint naming, and Point's accessor lives in another type, so I leave them alone.

Every use has to change together, or the file won't compile. The text paint is used in its initializer, in measureText, in draw through drawText, in setAlpha and in setColorFilter. The dot paint is used in initPoint and in the drawCircle loop inside draw. All three names are private, so nothing outside this class can depend on them. That is why the rename is confined to this file. I should still grep the project for the old identifiers in case reflection or a test touches them, though with private members that is unlikely.

Behavior must not shift at all. The constructor still calls the text initializer before initPoint, so measureText still runs before the dot positions are computed. setAlpha keeps ignoring its argument and forcing the text paint to 255, as its comment says. setColorFilter still applies only to the text paint, so the dots keep ignoring color filters. Those quirks stay exactly as they are; changing them is out of scope for a naming pass.

One edge to keep in mind is accidental shadowing or collision. mTextPaint and mPointPaint must not already exist as other fields or locals in the class. The field list near the top doesn't contain them, and measureText's local is a Rect named mBounds, so there is no clash. The compiler will catch any reference I miss, since the old names disappear completely.

For verification, compilation is the main check. Beyond that, a simple test that builds the drawable with some text, calls draw on a canvas, and compares the result to the current output would pin down that the text position, the dot positions and the colors are unchanged. It is also worth asserting that setAlpha with a low value still leaves the text paint's alpha at 255, and that setColorFilter still lands on the text paint. That confirms each call site was renamed onto the right paint and not swapped.